The time-based delay operator silently drops items when the source completes. Any item still inside the delay window at completion is never emitted. Instead, every item received before completion should reach the subscriber, in its original order, before the completion signal, so that no data is lost.

Right now `onCompleted` calls `emitItemsOutOfWindow(scheduler.now())`, which only releases items whose delay has already elapsed. After that it calls `child.onCompleted()`. The operator has no timer, so nothing else will ever release the younger items sitting in `window`. The class comment and the inline comment both describe this dropping as intended, but it loses data, and most users would read that as a bug. The fix is to keep the existing flush of aged items and then drain `window` from the front, calling `child.onNext` with the unwrapped value of each `Timestamped` entry before completing. I could have added a timer to wait out the remaining delay. I'm not doing that because the class is explicitly timer-free, and draining straight away keeps the order intact without needing a scheduler action.

Both comments need rewording to match the new behaviour. The `onError` path probably doesn't change: an error should still cut the stream off. A test should use a test scheduler, emit several items whose timestamps fall inside the window, complete the source, and check that all of them arrive in order, followed by a single onCompleted. It should also check that completing with an empty window still works.